Several test classes each carry their own private copy of the same small helpers: reading the badge text over a button, finding a tappable view by its text, starting the screen an intent names, and reading a TextView's text. These copies have drifted apart. GradingTest's badge, for instance, just reads the parent's last child. I want one shared, consistent set of helpers that every test uses, so that tests stop depending on each other's internals and stop disagreeing about behaviour.

HomeTest has a private badge(Activity, int) that takes the button's parent and returns the text of the first BadgeView child that is shown, or null. GradingTest's badge(View) instead assumes the badge is the parent's last child and casts it blindly. WonderfulMomentTest's byText, JcspsxTest's button/find and TeacherHomeworkTest's byText/go all do similar walks or activity starts, and GradingTest borrows TeacherHomeworkTest's byText and go. I'm moving a single badge(View) into AppTestBase. I'm keeping HomeTest's stricter logic (it checks the type and isShown, and returns null when there is no badge) rather than the last-child shortcut, because the home screen has to tell "no badge" apart from a stale hidden one.

The signature takes a View rather than an Activity plus an id, so it serves both HomeTest and GradingTest. In HomeTest, call sites become badge(home.findViewById(...)) and badge(teacherHome().findViewById(R.id.hometoutiao)). Next to it I'm adding follow(Intent), a tap(Activity, String) that only matches views with click listeners and also accepts a content description, and text(View, int). Then each test file's own copy gets removed, except JcspsxTest's own activity starter, which stays. The existing assertions are enough to pin this down: the six badge counts on the student home, the teacher home badge after a notice is read, and the GradingTest navigation.